In BillingQueryCallable, the batch-insert path uses the one-letter locals `p` and `l` for the insert adapter and the statement it acquires. This makes the acquire/bind/execute/release flow hard to follow. Rename them to descriptive names without changing any behaviour.

The batch-insert branch casts `it.insertAdapter` to EntityInsertAdapter and treats `payload` as a list. It acquires one statement, then binds and executes it for each entry. It releases the statement in a finally block, and after that marks the transaction successful. The comment already explains that contract: one statement is rebound for each entry, it is released even if bind or execute throws, and an empty list runs nothing but still commits. The locals `p` and `l` hide all of this, and `l` is easy to misread as `1`.

I will rename them to `adapter` and `statement` and leave the control flow alone. That keeps the try/finally order and the empty-list commit exactly as they are. Both names are local to this block, so nothing outside it should need editing, though I still want to check whether the sibling branches use the same terse style. Existing tests should pass unchanged. Still worth pinning down: an empty list commits, and release runs when bind throws.